Some field names in the crash screen are misleading. The shake-count field reads as "mendVipCount", as if it were about VIP status, when it actually holds the number of shakes needed to dismiss the prank. The random crack image picker stores its result in "availableDrawables", which suggests a count, not a chosen index. Rename these so the code says what it does, without changing behaviour.

In Crash.onCreate, the value from the "mendvibCountsPref" preference (default "3") is parsed with Integer.parseInt into mendVipCount. That field is then passed to new ShakeListener(this, mendVipCount), so it is really the shake threshold; "Vip" probably means vibration and reads badly. Further down, "0 + random.nextInt(26)" is assigned to availableDrawables and used to build the name "crack" plus that number. It is an index from 0 to 25, not a count of drawables, and adding zero does nothing. I'll rename the first to mendShakeCount and the second to crackIndex, and drop the "0 +".

This is a rename only. The preference key "mendvibCountsPref" must stay as it is, because changing it would lose values users have already saved; only the Java identifier changes. The parse still throws NumberFormatException on non-numeric input, and the existing comment already notes that, so I leave it alone. For consistency, TriggerService's breakVipCount should become breakShakeCount, again keeping "breakvibCountsPref". Touch's TestMotionView field should be renamed too, since it has the same name as the inner class. There is no new behaviour for tests to check; a build plus a quick check that shaking still dismisses the screen is enough.